The auto-zoom rules for navigation (which zoom level fits a given speed, how far the next manoeuvre must be before a level applies, and how much map each level shows) sit in an unclearly named helper class with one-letter methods, mixed in with unrelated utilities. They should live in a clearly named map class with readable method names, with unchanged behaviour, so the rules and their tests can be understood and maintained.

Today the MapRulesTest and MapComponent reach the auto-zoom logic through d_2, a class under androidx.activity.result that also serves as a grab bag for unrelated helpers. Those include a null check, a StringBuilder finishing helper, an isset comparison for the Thrift-style structs, and a silent-action check for routes. The auto-zoom parts are b (speed to level, keeping the current level), c (minimum distance to the next manoeuvre) and f (map size). Renaming methods in place would still leave the logic in a misleading package, so I am moving the three into a small final class in app.map with minDistance, levelFor and mapSize. The other helpers go to fitting homes: Objects.requireNonNull, StructSupport and NavAction. Every caller, MapComponent first, then has to switch over.

Behaviour must stay the same, so the test keeps its expectations and only the names change. It should pin down the hysteresis. Moving from level 1 at 50 km/h gives 2. At level 2, 62 km/h keeps 2 because the upper edge is extended by 5 km/h to 65, while 66 km/h goes to 3. From 0, which is not a valid current level, 130 km/h gives 4, and level 4 has no upper bound. The test should also check that map size grows with the level, that level 1 needs zero distance, and that level 2 needs less distance than level 3.